The methods in WriteConfigCommand that save an edited page configuration call the incoming map `inProperties`. That map holds the submitted form values keyed by type, such as `<type>.template` or `<type>.generator.1`. The name is easily confused with the configuration's own properties, which `saveProperties` also handles, so the save code is harder to read than it should be. The helper for new properties also takes a slot number named as if it were a count. I'd like these names to say what they hold. Saving behaviour must not change.

Today `saveChangesToConfig` takes a raw `Map` called `inProperties` and passes it, along with the `Config` and a type prefix, to `saveProperties`, `saveTemplate`, `saveGenerators`, `saveContentFile` and `saveActions`. Each helper reads keys built from the type, for example `inType + ".contentfile"`, `inType + ".template.none"` or `inType + ".generator." + i`, and writes or removes elements on the `Config`. The map is clearly the set of submitted request values. `saveActions` even expects that a key may map to a `String[]`, which fits multi-valued form parameters.

The naming problem is sharpest in `saveProperties`. There `inProperties` sits next to `inConfig.getAllProperties()`, and both feed calls like `removeProperty` and `saveProperty`. A reader has to work out which "properties" are which. Renaming the map to `inParameters` in every one of these methods removes that ambiguity. `saveNewProperty` takes `inCount`, but callers pass only the literal 1 or 2 to pick which `newproperty` slot to read. It is an identifier, not a quantity, so `inNumber` fits better.

I could keep the old names and add comments, but the confusion comes from the name itself, so fixing the name is the simpler cure. I'm also leaving the raw `Map` type, the string casts and the key formats alone. Changing any of those could alter behaviour, and this work should be a pure rename. In the loop over existing properties, the lookup for the new name goes through a one-use local, `nametag`. I'll inline that key expression so it reads the same way as the value lookup just below it. The key string stays exactly the same.

Parameter names in Java are not part of a method's signature. So subclasses that override these protected methods, and callers, are unaffected. No other code has to change for the rename. I still need to check that nothing in the project names these parameters by reflection or through documentation tools. That seems unlikely for protected helpers, but it's cheap to confirm. I'll search the class for any remaining use of the old names, so none is left half-renamed, and then compile.

Since behaviour must stay the same, the edge cases I care about are the existing ones, which must still hold afterward. `saveTemplate` writes an empty template when `.template.none` is present. It removes the element when the template value is null or empty. `saveContentFile` removes the element when the key is absent. `saveGenerators` stops at the first missing or empty generator index and adds a stylesheet for `xslt`. `saveNewProperty` saves only when the value is non-empty. The scan in `saveProperties` still uses `startsWith` on `newproperty1.name` and `newproperty2.name`, so a matching key may trigger the same save more than once. I'm not touching that here.

A test should pin the behaviour down rather than the names. I'd build a parameter map for a type and run `saveChangesToConfig` against a `Config` with a known existing property. Then I'd assert that the property is renamed and re-valued from the `.property.<name>.name` and `.value` keys, and that new properties in slots 1 and 2 are added. An empty new value should not be saved. The template should be handled under all three of its conditions, and a two-generator chain, including an `xslt` stylesheet, should come out correctly. Running the same test before and after the rename gives direct evidence that nothing moved.